The adapter that shows platform images imports Kotlin runtime helpers through short, unclear package and method names such as i.Unit, i.n.c.Intrinsics and Intrinsics.g and Intrinsics.f. These names are unreadable and may not resolve against the standard Kotlin runtime. The adapter should use the real Kotlin standard library classes and their full null-check method names. The same cleanup is being applied across other adapters and views. Behaviour must not change, and the file should become readable and build against the regular kotlin-stdlib.

Right now the adapter pulls Unit, Function1 and Intrinsics from an `i.*` package tree. It calls Intrinsics.g to check parameters for null, and Intrinsics.f to check the inflated view in onCreateViewHolder. Those names tell a reader nothing. They also tie the file to a package layout that the standard Kotlin runtime probably does not provide. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. From the argument shapes, g matches checkNotNullParameter (argument plus parameter name) and f matches checkNotNullExpressionValue (value plus source expression text). So the fix is to repoint the three imports and rename the calls in the holder constructor, addItems, onCreateViewHolder and onBindViewHolder.

I could write plain Java null checks or Objects.requireNonNull instead. But the sibling files, TagSearchAdapter2, PostVideoContent and VoteOptionAdapter, are moving to the same kotlin.* names, including CollectionsKt.mutableListOf in place of CollectionsKt.k. Keeping one convention across the codebase matters more than removing the Kotlin dependency here. It also keeps the exception types and messages the Kotlin helpers produce. The message strings stay exactly as they are, including the multi-line expression text with the ellipsis character. The f.e.a.* image-loading imports are a separate concern and I leave them alone.

Unit and Function1 may only be referenced further down the file, so I need to confirm the new imports still resolve wherever they are used. I also need to check that kotlin-stdlib is on the module's classpath, and search the rest of the project for leftover `i.n.*` references. A test should confirm that addItems with a null list throws a NullPointerException naming "data". It should also show that normal binding and appending work as before: addItems clears the list when z is true and appends when it is false.